In the exam results SMS sender, the variables holding the SMS gateway's reply are named `url`, although they hold a JSON response and, later, the message shown in the toast. This is confusing to read. Rename them to match what they hold, without changing behaviour.

In the background loop of the exams sender, `sendSMS.sendCampaign(...)` returns the gateway's reply, and it goes into a local named `url`. That string is then parsed with `new JSONObject(url.toString())` to read "message" and "status". `onPostExecute` also takes a parameter named `url`, but it gets the text returned from the background work and passes it to a Toast. Neither one is a URL, so the names mislead anyone reading the flow. The `.toString()` call on a value that is already a String is redundant too.

I'll rename the local to `response` and parse it directly. I'll rename the `onPostExecute` parameter to `message`, which matches the comment saying the toast shows the returned text. This is a pure rename with no change in behaviour: the JSON parsing, the status check and the toast all stay the same. No test is needed beyond the app still building and the toast still showing the same text as before.